High-score rows do not survive a round trip through XML export and import intact: the player name and the score type are lost when a row is written out. Loading a row whose numeric attributes are malformed crashes instead of being logged and skipped. Saving a row with no name stores a null name. The earliest-date lookup for a level, mode and difficulty also returns a wrong value, because of how the date is read. Backups and restores should preserve every field, and date queries should yield usable timestamps.

Today the XML writer for a high-score row sets the level, mode, difficulty and score attributes but never writes the name or the type. A restore therefore loses both. I'll write ATTR_TYPE unconditionally, since type is a primitive converted with String.valueOf. ATTR_NAME I'll only set when name is non-null, so no literal "null" string ends up in the document. On the reading side, loadElement catches NullPointerException but not NumberFormatException. A missing or garbled numeric attribute then escapes and can abort a whole import. I'll add a second catch that logs the same way and still returns whatever lsr holds, rather than folding it into a broader catch that could hide real bugs.

For the insert path, ContentValues currently takes this.name as is, so a null name is stored as null. I'll substitute a single space when name is null. Whether the column forbids nulls, or only some reader mishandles them, needs a check against the table definition. A placeholder space keeps stored rows non-null either way.

getEarliestDate selects min(COLUMN_DATE) and reads it with getInt into an int. If the column holds a date string, getInt does not give a meaningful epoch value, and an int is too narrow for epoch values anyway. I'll wrap the aggregate in strftime('%s', …) so SQLite returns epoch seconds, and read it with getLong into a long. Callers probably expect seconds, not milliseconds, so that needs checking where the result is used.

Tests should cover several cases. A row with a name and type should export and re-import with all fields equal. A null name should produce no name attribute. A non-numeric score attribute should be logged, with no exception escaping. getEarliestDate should return the epoch seconds of the oldest matching row.